On the control screen (FUpravlenie), a user can open the SMS command list and pick a command that asks for parameters. If the screen is restarted while that parameter dialog is up, for example on rotation, the dialog should come back for the new screen. Filling it in should still send the right SMS ("1234 VALET"). Today that case is not covered and may fail.

The existing control tests open FUpravlenie, pick commands from listRazdelSMS, fill the dialog and check the SMS text. They never restart the activity while a parameter dialog is open. On a restart, Android rebuilds each managed dialog by calling onCreateDialog with the same id on the new instance, so anything the dialog builder depends on has to live through that. That includes the chosen command and its position in the list. If the picked command is kept only in a field, or in a view of the old instance, the rebuilt dialog probably sends the wrong text or crashes. The app side still needs a look at how the choice is kept and restored.

For the test, I build my own ActivityController for FUpravlenie so I can call recreate(). I open the list, click item 2 and then item 1, and recreate the screen. Robolectric does not rebuild the shown dialog itself, so I call showDialog(1) by hand. Then I fill in "1234", confirm, and assert that the sent SMS reads "+79001234567: 1234 VALET".